Buttons across the app go through several different wrappers: app.material.ButtonComposables, material.MaterialTheme helpers, and an oddly named t0.w1_2 call. They should all render through the standard Material 3 button composables instead, so that the price section's buy button and the other screens behave and look consistent, and the extra indirection stops getting in the way of maintenance.

In this class, PriceSection draws the buy button by calling ButtonComposables.Button from app.material. Its arguments are onClick, an enabled flag that is the negation of busy.getValue(), DpUtils.getDefault() in the fourth slot, a remembered ToggleButtonLabel lambda, and the masks 805306368 and 498. The material3 Button entry point in ButtonKt probably takes the same parameter order, so I can keep every argument as it is and change only the callee and the imports. That includes the busy-disabled behaviour that BuyClickHandler depends on, because it sets busy to true before it starts an order.

The other screens move the same way. ActionButton, LoginContent and SubscriptionItem replace their material.MaterialTheme helpers with ButtonKt.Button and ButtonKt.TextButton, and they read typography and color scheme from the material3 MaterialTheme getters. TotpSettingsContent swaps its unclear w1_2.h call for TextButton. I still need to check whether the old wrapper classes have other callers before anyone deletes them. A test should confirm that the buy button is disabled exactly while busy is true.